The permit summary screen binds its authority list to an adapter that lives in a loose `adapters` package and carries a generic name. That name is also used for unrelated adapters elsewhere. The screen should use the project's `app.adapters` authority list adapter, so the naming is consistent and each adapter's purpose is clear.

In `PermitSummaryActivity` the permit list is given a LinearLayoutManager and then an adapter built from the sorted `activatableAuthorityArr` and `this.filteredPermits`. That adapter is imported from the bare `adapters` package as `ActivatableItemsAdapter`. The same class name also appears under `widgets` and as a nested adapter in `ActiveItemsAdapter2`, each doing something different. Sibling screens are moving to clearly named classes under `app.adapters`, such as `ActivatablePermitAdapter` and `ActivePermitAdapter`. This screen should follow: `AuthorityAdapter`, since what it lists is authorities.

I swap only the import and the constructor call and keep the same two arguments. The sorting with `AuthorityNameComparator` and the layout manager setup stay as they are. I still need to check that `AuthorityAdapter` accepts an authority array plus the filtered permits, and renders rows the same way. A simple test would open the screen with several authorities and check that the rows come out in name order with their matching permits.